The licence form's country selection talks to the picker dialog through unclear single-letter names (b.a.e, b.a.f, a, ha, c). That makes the flow hard to follow and easy to break. It should use the country picker library's real public API, and behaviour should stay the same.

Right now CountrySelectedListener implements b.a.f and keeps a b.a.e dialog. Its callback a(String, String) calls dialog.ha(), then writes the first argument into owner.countryView and calls owner.notifyValidation(). LicenceFragment.showCountryPicker builds the picker with b.a.e.c("Select Country"), shows it through hostActivity.h(), and attaches the listener through an overload of a. Those names hide what each call does. I want the listener typed against country.picker.CountryPickerListener, overriding onSelectCountry and calling dismiss() on a country.picker.CountryPicker. The fragment then uses newInstance, show with getSupportFragmentManager(), and setListener. I keep the argument handling exactly as it is. The first string is still what gets shown, and the second is still ignored. I am not going to use this pass to decide whether that is the right field.

The listener's signature and the fragment's call site have to change together, or neither compiles. The renames in notifyValidation (now onItemsLoaded) and in DropoffFragment belong to the same cleanup, and I need to check that the interfaces they implement match the new names. A test should choose a country, then check that the dialog is dismissed, the country view shows the first callback value, and validation is re-run.